When an existing customer recorded as female is opened for editing from the customer info screen, nothing checks that the edit screen shows female as the selected sex or that saving sends female back to the server. A slip in either direction would quietly turn the customer into the default sex on the next save and corrupt their record. I want the edit flow covered end to end, from the customer info screen through the edit screen to submission, so that a female customer reliably stays female after an edit.

The edit flow starts on CustomerInfoActivity. Pressing btn_edit starts EnterCustomerActivity, which loads the customer from "newhouse/customer/edit" and posts its form to "newhouse/customer/submit" in a "data" field. The tests already here drive that flow for other fields, such as a customer with several houses on loan. Nothing checks the sex field, though, and sex is the sort of value that can default to the first radio option when the mapping between the server's number and the UI misses a case. I don't know of a current bug here. The point is to guard the behaviour.

I'll follow the pattern of the neighbouring tests. I build a NewHouseCustomerDetailVo with Gson, launch CustomerInfoActivity with it as the "info" extra, click edit, answer the edit endpoint with sex 2 and a phone entry, then start EnterCustomerActivity from the next started intent. I'm going through the UI round trip rather than testing a mapping helper on its own, because it exercises both directions at once: reading the value into rb_own_sex_female and writing it out again on submit.

The test should wait until the views are present, then assert that rb_own_sex_female is checked. Next it answers the submit endpoint, clicks btn_submit, and waits for the submit request. Finally it asserts that the "data" form value contains "sex":2, with the data itself as the failure message so that a mismatch is easy to read. Male is probably the default, so only the female case can tell a correct mapping from a broken one.